The profile edit activity no longer matches the avatar view and presenter APIs it calls, and the public topic ids it collects are not the type the request expects. Editing a gallery photo and saving chosen topics should both work again without changing behaviour.

When a batch upload starts outside avatar mode, the activity asks avatarView to mark the slot at currentIndex as pending through beginPendingUpload. In the topic result handler it adds topic_content to private_topic_list for private topics and topic_id to common_topic_ids for public ones, then hands the params to presenter.setHotChatParams. Those method names no longer line up with the avatar view and presenter, and common_topic_ids probably holds Integers while topic_id is probably a String. So I call startReupload with the same currentIndex, call setHotChatTopics with the same params, and wrap the id in Integer.valueOf.

I am not changing the list's element type, since other code that builds or sends these params probably relies on it. Integer.valueOf throws on a non-numeric id, so I still need to check that public topic ids are always numeric. A test should check that public topics arrive as integer ids, that private topics still carry their content, and that a non-avatar upload marks the slot at currentIndex.